The filter tabs screen and many other classes validate their inputs through a helper whose class and method names are unreadable single letters (a_2.p, a_2.i, a_2.a), and a few library calls are made under equally unclear names, such as tab.o(...) and .a() on the tab mediator. Nobody reading the code can tell what is being checked or called. I want these checks and calls to use descriptive, shared names everywhere, with exactly the same behaviour, so the code can be read, reviewed and maintained.

In FilterTabsActivity, loading a filter set asserts through a_2.p that the set's id and each per-set filter id are not -1. When the analyzer intent is built, it calls a_2.a on filters[i].getIndex() and i, which looks like an equality check. The tab mediator callback labels the first tab with tab.o(R.string.all), and the mediator then finishes with .a(). From how the other classes use a_2.p on boolean conditions and a_2.i on objects, p reads as an argument check and i as a null check. Not one of these names says this, so I am introducing util.Preconditions with checkArgument, checkNotNull and checkEquals. I am also replacing the tab calls with setText and attach.

I prefer one shared utility over renaming methods in place. The same helper appears under two packages (mb.a_2, and va.a_2 in UDPThread), and GraphSightSettingsActivity calls it fully qualified. A single class lets every caller converge on one import. Adviser also posts through hb.c_2.d().m, which I can read as EventBus.getDefault().post, so I am switching that call as well.

The main risk is changing behaviour during the rename. Each new method must fail under the same conditions, and probably throw the same exception type as the old one. I still need to confirm that for checkEquals in particular. Tests should pin that a filter set with id -1 is rejected, that a mismatched getIndex fails, and that the "All" tab is still labelled and the mediator still attached.